Once the banner dialog for the success screen has been built, it keeps showing the first AdMob banner it was given, even after the banner is reloaded. Later reloads create new banners that never appear on screen, while the old ones are never cleaned up. The banner is also held in a static field, so it outlives its activity. A reload should actually replace the banner shown in the dialog, and the banner it replaces should be released.

Right now `loadAdmobBanner` assigns a fresh `AdView` to `Adview2` on every call and starts loading it. `admobBanerDialog` is built only once, inside the `admobBanerDialog == null` branch, and its comment says the AdView placed there stays as set on the first build. So after a reload the dialog still holds the first AdView, which is never destroyed, and the new one is attached to nothing. `Adview2` is `public static`, so it also keeps an activity-bound view alive across `SuccessDialog` instances and activities. I make the field an instance field. Anything else that reads `SuccessDialog.Adview2` statically will stop compiling and needs a look.

Rebuilding the dialog on every reload would also lose the listeners wired on the first build, so I swap the view in place instead. In `loadAdmobBanner` I keep a reference to the old AdView before making the new one, then start the new request. If the old view has a parent `ViewGroup`, I remove it and add the new view at the old view's layout params. The old view is destroyed either way. When there is no old view, or it was never attached because the dialog hasn't been built, only the destroy step, or nothing, happens. The dialog-build code can keep placing `Adview2` as before. I update its comment to say a reload swaps the new AdView in. A test should check that after two loads the dialog's container holds the second AdView, with the same layout params, and that the first one has been destroyed.